The call history delete dialog (the "select log" help dialog) is built with the plain AppCompat alert theme, while the other dialogs here use the DayNight alert theme. It should look like its siblings and follow the day/night setting instead of standing out.

CallHistoryDeleteDialogFragment builds its DialogBuilder with R.style.Theme_AppCompat_Dialog_Alert. A comment admits the inconsistency: this dialog uses the plain alert theme while the others use the DayNight one. That is the whole cause. The fixed light/dark look of the plain theme ignores night mode, so this one dialog clashes with the rest. The fix is to pass the shared R.style.AlertDialogTheme the others probably use, and drop the stale comment. I should confirm AlertDialogTheme is the DayNight-based style. Picking a DayNight AppCompat style directly here would fix the colours but copy the theme choice again. Using the shared style keeps all the dialogs in step.

Nothing else in the builder changes. The title, the custom view with its checkbox layout hidden, and the OK button wired to DialogButtonClickListener(6) stay as they are. Another file changes too: a popup test for the roaming log help is being added, and it checks the message text and that tapping "Roaming settings" starts the roaming auto dial action. That test covers a different popup. For this dialog, a test should check that it still shows the select_log_help_message text and the OK button under the new theme.